When several shops each restrict their allowed payment methods and those restrictions share nothing, the combined configuration should disable every payment method. Right now it appears to leave methods available, so users can pick a method that no shop actually accepts.

In both pipelines the allowed lists are intersected with a fold, and the result goes to filterPaymentMethods. When there are no source lists at all, the code deliberately passes an empty list, which probably means "no restriction". The trouble is that an empty intersection also yields an empty list. So for disjoint inputs such as ["purse"] and ["sas"], filterPaymentMethods probably treats the result as unrestricted rather than as "nothing allowed". That is the opposite of what should happen.

A cleaner fix would be to let filterPaymentMethods tell "no restriction" apart from "nothing allowed", for example with a nullable argument. That changes its contract and every caller, though. I'd rather substitute a placeholder list holding an empty string, which matches no real method, only when the intersection comes out empty. This relies on "" never being a valid method id, which still needs checking. The same fix goes in both flows, and the case with no sources keeps its empty list. Tests should cover three cases: disjoint lists disable everything, overlapping lists keep only the common methods, and no sources behaves as before.